Writing a comment on a product doesn't work properly. The "comment" button on a product's comments screen opens the comment editor with the product as its subject. On send, though, the comment is posted as if it belonged to a post, using the product's id. It never appears among that product's item comments. Replies to comments that belong to a product have the same problem. Comments written on a product, and replies within a product's comments, should reach that item's comments and show up when the product's comments are reopened.

Right now send() starts with entity.getId() as the post id. If the entity is a Comment, it switches to the comment's post_id. If it is a Target, it uses the target's postId. In both of those cases the entity's id becomes the reply-to id. The call always goes to the comment service's sendComment. A Product entity falls through as a plain post id, so the server gets an item id in a post's slot. The product service already reads comments from v2/items/{item_id}/comments, and the fix is to post to that same resource.

I'll add a POST sendComment on the product service with the same fields as the post one: content, reply_to_id and images. In send() I'll track an itemId. It is the entity's id when the entity is a Product, and Comment.getItemId() when replying to a comment. If itemId is set, the call goes to the product service. Otherwise it stays on the comment service. I compute the images string once and pick the Observable before subscribing, so the onNext path (EventMessage 30, closing the screen) is shared and unchanged. I considered a separate presenter for products, but that would duplicate the upload and event handling. Branching only on the endpoint keeps them together.

Edge cases: a Comment with no item id still goes to its post, assuming getItemId() comes back null for post comments. That needs a look. A Target reply keeps itemId null, so notification replies still go to posts. The class comment should describe products too. The test should open the editor with a Product cached under key_comment_entity and send some text. It should then reopen the product's comments and find that text in the list returned by the server.